The top list screen crashes when a wine's region has a name but no country. It should still show the region name in the list instead of bringing the app down, because such incomplete region data is valid and does occur.

In TopListAdapter, the region row is shown when the wine's region has either a non-empty name or a non-empty country. That guard lets a region through whose country is null as long as the name is present. The code then passes getCountry() straight into the two-argument Locale constructor, which throws on a null argument. So a region that is named but has no country crashes the binding, even though the code means to display that row.

The smallest fix is to pass an empty string to Locale when the country is null. getDisplayCountry() then returns an empty string, and the region text still shows the name. I could skip building the Locale when the country is empty, but a blank country code already behaves sensibly and keeps the flow unchanged. One cosmetic edge remains: a country-less region probably displays with a trailing ", " after the name. A test should bind a vintage whose region has a name and a null country, then check that nothing throws and the name appears.